Highlighting breaks when the editor's overview margin is not reached through the code editor view. Adding a highlight mark or clearing all highlights assumes the margin is always there, so it can fail when it is absent. Highlights should work in every editor pane, with overview marks added or cleared only when that pane actually has an overview margin.

Today the highlight plugin gets the IDE context from the editor pane's "editor-ide-context" property. It casts the context's view to a CodeEditor and asks that editor for its FileOverviewMargin. It then adds or clears marks under HighlightControler.MARK_CATEGORY without any check. That ties the margin to the CodeEditor, while the plugin is attached to a single _editorPane. It is probably moving toward editors with several panes, which the related change to use getFocusedEditorPane().select also suggests. The margin should be looked up for the pane the plugin serves, and a pane with no margin is a normal case that the code must handle.

I'll get the margin through a static FileOverviewMargin.getFileOverviewMargin(_editorPane) and guard both addMark and clearMarks with a null check. I'll keep using codeEditor.getLineFromOffset(start) to find the line for the mark. Clearing the highlight layer and _highlights still runs even when there is no margin. Other callers of CodeEditor.getFileOverviewMargin probably need the same switch, which I still need to look into. A test should add and clear highlights on a pane without a margin and expect no failure. A second test should check that marks still appear on the right line in a pane that has one.